In the city-level query fragment, the locals that hold the province list and the city list are both named `cityOrDistrict`, which misdescribes what they hold. Rename them so each name matches its contents and the loading code reads plainly. Behaviour must stay exactly as it is.

Today `getCityList` fetches `BKCityUtils.getCitys(cityEntity.code!!)` into a local called `cityOrDistrict`, and `getProvince` fetches `BKCityUtils.getProvince()` into a local with that same name. In each case the local goes straight into `adapter.setNewInstance`, and `setTitleInfo` runs after. The shared name is misleading. One list is provinces, one is cities, and neither method ever handles districts. I'll rename them to `citys`, which matches the `getCitys` it comes from, and `provinces`. Each local lives only inside its own method, so nothing else has to change.

I'm keeping the order in `getCityList` as it is. The comment there says the lookup happens before `province` is set, so that a failed lookup leaves the current level unchanged. This rename touches only names, and that order stays intact. There is no logic to test. A build plus a quick tap through province to city is enough to confirm the same lists appear.